JsonDispatchBlock, the coroutine block behind the undo-scoped bodies of svg_create_shape and svg_create_path, names things that do not resolve: a sink called JsonSink and an interface Lambda1. It needs to reach the real shape and path creation code, so both tools can build and actually create content.

Today the block keeps a started flag and, by kind, calls process (kind 0) or processSecondary (any other kind) on JsonSink.instance, passing itself as the continuation. If the result is the suspended marker it returns it; otherwise it goes on to check and return the delivered result. JsonSink and Lambda1 do not point at anything usable, so I switch the sink to SvgCommands.instance and the interface to Function1. The kind split and the rule that started is set before the call, so a resume only checks and returns, stay as they are. SvgCommands now exposes instance, process and processSecondary taking the JSON and a continuation. They start createShape or createPath with this block as the caller, which matches the suspended-or-value contract the block already expects. I prefer this to rewriting the block as a plain suspend function because the surrounding undo-scope code probably drives it as a continuation.

A test should check that kind 0 creates a shape and any other kind creates a path. It should cover both an immediate return and a suspend-then-resume path, confirming that on resume the block returns the delivered result and does not call the sink a second time. Failure results must still be rethrown through ResultChecks.throwOnFailure. I still need to confirm that Function1 is the right interface for how callers invoke this block.